Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find a TextView by its text, or the first RecyclerView. The copies drift slightly apart in return type and visibility. One shared helper should serve every test, so fixes and behaviour stay in a single place.

In LiveWallpaperSettingTest, findText is a package-private static method. It returns the root if the root is a TextView whose text matches, otherwise it recurses depth first through a ViewGroup's children and returns null if nothing matches. WeatherFragmentTest, WeatherActivityTest, LauncherHelperTest and ResetPasswordLockScreenTest each hold almost the same body. Some of them return View rather than TextView. PhotoPickerPanelTest, WallpaperAdapterTest and HiddenAppsPanelTest each carry their own findList for RecyclerView. I am moving these into one final utility class, Views, in the com.alvaria.advancedlauncher package. It has a generic find(root, Class), findList built on top of it, and a findText that returns TextView.

Each test then removes its local copy and adds a static import. Because findText now returns the narrower TextView, callers that expected View still compile. HiddenAppsPanelTest exposed findList as public, so other tests may call HiddenAppsPanelTest.findList, and those callers need checking. Since findText is package-private here, other classes in this package may also call LiveWallpaperSettingTest.findText directly, and they need checking too. No new test is needed, because the existing tests must keep passing unchanged.